The user-center list request (my threads, replies, favorites and messages) holds its own copy of the request and response plumbing. It resets the status and error text, builds the parameters, reads `code`, `errmsg` and the `result` array, skips bad entries, and exposes the list. The order, address and app-search list requests carry near-identical copies, each with its own default error message. Any fix to that shared logic has to be made in every copy, and the copies can drift apart. This request should keep its parameters, its default error text and its parsed results exactly as they are, without owning that common code.

Today `UserListInfo` implements `Info` directly. It keeps `code`, `errmsg` (defaulting to "加载失败，请检查网络") and a list of `HashMap<String, String>`. `requestParams` resets `code` and `errmsg`. It then builds a JSONObject with `auth`, `uid`, a `do` value chosen by `type` (thread, reply or pm), `page` and `perpage`. It passes the object through `Util.getStatisticalData` and catches any exception. `responseData` reads `code` and `errmsg`. When `code` is "0" and `result` is an array, it copies each non-null object's keys into a map. `getList`, `requestResult` and `getMessage` expose that state, and `setRequestResult` and `getFromDb` are empty.

`OrderListInfo`, `SearchAppInfo` and `GetUserAddressListInfo` follow the same pattern. Only the URL, the parameters, the default message, the per-item mapping and, for search, the message key differ. Since `UserListInfo` already lives in `com.obnomex.usecenter.info`, I'll put a generic `CodeListInfo<T>` there. It takes the default error text in its constructor and owns the shared state and the `Info` methods. Subclasses supply `putParams(JSONObject)`, which may throw `JSONException`, and `item(JSONObject)`. The base handles the reset, the exception catch, the "0" check, skipping null entries and `getList()`.

I could let the base parse items with Gson for every subclass. That doesn't fit here: this class wants a raw string map, and orders need explicit setters. A per-item hook keeps each mapping where it belongs. For the one response that reads a different message key, `SearchAppInfo` overrides a protected `parse`, sets `errmsg` from `msg` and then defers to `super.parse`. So `errmsg` has to be protected and `parse` overridable.

This class has two details to handle. The `auth` value moves to an `auth()` helper on the base, which probably still reads `AppApplication.getUserItem().getAuth()`. `uid` keeps reading from `AppApplication` directly, so that import stays. I'll also call `Util.getStatisticalData(obj)` without using its return value, because the base owns the object it passes in. That is only correct if the method adds its fields to the object it receives. If it returns a new object instead, the statistical fields would silently vanish, so I need to check its body before relying on it. `TYPE_FAVORITE` sends no `do` value, the same as before. Its endpoint comes from `requestUrl`, which I'm leaving alone.

The base has to preserve the current edge behavior. The status and message must reset on every request, so a previous failure's text doesn't leak into a retry. The list must be replaced, not appended to, on each response. A non-"0" code or a missing `result` must yield an empty list. After a response, the message must come from the server's `errmsg` as before, so the base parse should read that key. `getList()` must keep returning an `ArrayList` of the right element type, so callers that use it compile without changes. Those callers and the remaining list infos still need a look.

Tests should cover several cases. The parameters for each `type` should include the correct `do`, `page` and `perpage`. A response with `code` "0" and a null entry in `result` should yield only the valid maps, with every field as a string. A non-"0" code should yield an empty list and the server's message. After a failed response, the next `requestParams` should restore the default error text. For `SearchAppInfo`, `msg` should take precedence over `errmsg`.